When the alarm screen stays open longer than its 20-minute screen wake lock, for example with the auto-off time set to 30 minutes, closing it afterwards fails. The screen should close cleanly however long it has been open, so a long-ringing alarm does not end in a crash.

In onCreate, AlarmActivity takes a bright, screen-waking wake lock only when the power service exists. The comment says it is held for at most 20 minutes. onDestroy checks only that powerManager is non-null before calling wakeLock.release(). Once the 20 minutes run out, the system has already dropped the lock. Calling release on a lock that is no longer held probably throws, so destroying the screen after that point breaks. I will guard the release with wakeLock.isHeld() and keep the powerManager null check first, so the short-circuit still protects the case where no lock was ever created. I prefer this to wrapping the call in a try/catch, which would hide other failures. I also prefer it to dropping the timeout, since the timeout is there to stop the screen staying lit forever. I will update the comment in onCreate to describe the new condition.

The test should set a 30-minute auto-off and open the ringing screen through its controller. It should assert that the latest wake lock is held, then idle past 21 minutes and assert the lock is no longer held. Finally, pause, stop and destroy the screen without an exception. The normal path, destroying within 20 minutes, still releases the lock.